Pressing back from the cart to a replay-order screen on the home tab loses that screen. Further backs then fail to return to the orders list and may exit the app. Home's replay screen should stay visible, with normal back navigation continuing from it.

When the home tab is reselected and mStackHome holds more than one fragment, the current code checks whether mPreviousTab is 2, the top of mStackHome is a ReplayOrderFragment, and wasBackPressed is true. If so, it calls onBackFromChildFragment with that same fragment into R.id.content_0. Otherwise it pops mStackHome down to its root. The fragment being passed is already the one sitting in content_0. Replacing it with itself probably removes it rather than re-showing it, so the tab ends up with no replay screen, and the next back has nothing to unwind.

The fix is to do nothing in that case and just invert the condition so that only the unwinding branch remains. The fragment is still in place and the stack is unchanged. I prefer this over detaching and reattaching it, which would add churn for no gain. Every other return to home still unwinds to the root. A test should go back from the cart, confirm that tab 0 holds a ReplayOrderFragment, and confirm that its replay button is present. It should then go back again, assert that the activity is not finishing, and check that an OrdersFragment with its list is showing.